In the IMGDownloadService proxy, two methods that read the download list from the reply cast the result of getClassLoader() to ClassLoader, although it already returns one. The casts are redundant clutter and raise lint warnings. They should go, with behavior unchanged.

In two proxy methods, one of which transacts TRANSACTION_rebindNotifyGetDownloadList, the code takes the proxy's own class loader before calling _reply.readList(downloading_list, cl). Each time it writes (ClassLoader)this.getClass().getClassLoader(). getClassLoader() is already declared to return ClassLoader, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The fix is to drop the cast in both places and leave everything else alone.

I am not switching to another loader, such as a context or system loader. The comment says the Proxy's own loader is deliberate, because it lets app-defined Parcelable elements be recreated. A null return, which happens for bootstrap-loaded classes, behaves the same with or without the cast, so no edge case changes. No other code needs touching. A round-trip test of the list-returning calls should still pass unchanged, and it should still cover elements that are app-defined Parcelables.